Several screens set the kongzue dialog style with the bare number 2, and the dialog code uses similar unexplained literals for window features and colors. Readers cannot tell what the 2 means without looking it up. The style should be written so its meaning is plain at the call site, with dialog behavior unchanged.

In initView, EditReceiptAgainActivity assigns DialogSettings.style = 2 right after the ImmersionBar setup. The comment has to say "style 2" because the number means nothing by itself. ReeditActivity and LaunchActivity assign the same literal. The library exposes named style constants, and value 2 should be the iOS style. I will write DialogSettings.STYLE_IOS and reword the comment so it no longer repeats the number. The comment still notes that the field is static and affects every kongzue dialog shown afterward. I still need to confirm that STYLE_IOS equals 2 in the library version we use, because otherwise the dialogs would change their look.

To keep things consistent I will make the same edit in ReeditActivity and LaunchActivity. In the same pass, EditMeetDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In EditReceiptAgainAdapter, 0xffffffff becomes Color.WHITE and Color.argb(0,0,0,0) becomes Color.TRANSPARENT. These replacements are equal in value, so nothing should change at runtime. A test only needs to check that the dialogs still open in the iOS style and that the selected and unselected receipt buttons look the same as before.